On the system messages screen, a load-more that fails skips a page. If the server errors or the device is offline, the next load-more asks for the page after the one that never arrived, so those messages never show up. A failed request also leaves the loading spinner on screen and shows no message. Pulling to refresh before any page has loaded can crash the screen. After a failed load-more, the next one should fetch the same page, the spinner should clear, and the user should see a "server busy" toast. Refreshing should not crash.

Right now the load-more runnable increments `page` before it calls `getdata()`, and nothing ever moves it back. When `network()` is false, `getdata()` only shows the "网络不给力哦" toast and returns with the page already raised. The LiteHttp listener overrides only the success path. On a server error, `pb` stays visible, no toast appears, and `page` stays advanced. The next load-more then asks for page+1 and the missed page is lost. The refresh runnable calls `sAdapter.notifyDataSetChanged()` directly after `getdata()`. If no page has loaded yet, `sAdapter` is still null and that call throws.

I could move the increment into the success handler instead. But the increment lives in the runnable, and `getdata()` reads `page` to build the URL, so changing that ordering touches more code. It is smaller to undo the increment in both failure paths: the offline branch and a new `onFailure` override. Both are guarded with `page > 1`, because the first page and refresh calls should never go below it. `onFailure` also hides `pb` and shows "服务器繁忙". An empty response that succeeded still keeps the raised page. I am not changing that here, and the comment above `page++` needs to say so plainly. For the refresh crash, a null check around `notifyDataSetChanged` is enough.

The load-more runnable also calls `sAdapter.notifyDataSetChanged()` with no guard. That probably only runs once the list has rows, but it is worth a look. A test should cover these steps in order. First, open the screen with the server down and check the toast and that the spinner is gone. Then pull to refresh once the server is back, without crashing, and get 5 rows. Then run one server-down load-more and one offline load-more, each with the right toast. Finally, one good load-more should reach 7 rows, which shows that page 2 was not skipped.